The personal center's cloud requests, the online-customer red point and the online-customer switch, are built through a helper from the app's TLV package. That ties the personal core to app code it should not depend on. These requests should be built with the SDK's shared request builder instead, and they must send the same API, version, session flag and post data as today.

Right now `requestOnlineCustomerRedPoint` and `requestPersonalOnlineCustomerSwitch` both call `TlvHelper.buildApiParams(api, version, key, value, true)`. The switch request then adds `accessCode` on top of the fixed `bizCode` "APP". The new factory's `createWithParam` takes the same five arguments in the same order. It builds the params from the API name and version, sets `sessionRequire` and puts the one post value. So each call can be swapped one for one, and the `app.tlv.TlvHelper` import goes away. `DebugLangBusiness` gets the same treatment, which keeps this module consistent. I still need to add the import for the factory here. I should also confirm that what `createWithParam` returns can be assigned to `ThingApiParams` in the switch method, as it probably is elsewhere.

I won't rewrite these calls as `create` followed by `putPostData`. The single-parameter method matches the old call shape exactly, and that keeps the edit small. It is also worth checking whether `TlvHelper` did anything beyond those three steps, because that would be lost. A test should pin down three things. The red point request uses version "1.0", has the session flag true and carries `tenantCode` set to the caller's string. The switch request carries `bizCode` "APP" and the caller's `accessCode`.